In the address choice list, a row whose address has no detail text can still show another address's detail text when the view is recycled while scrolling. Rows without a detail address should show no detail text, so users don't see a wrong address under a title.

In getView of ChoiceAddressAdapter, when the item is a ChoiceAddressEntity, the title is always set from getFeatureName. The detail text is only set when StringUtils.a(addr.getDetailAddress()) is false, which probably means the detail string is empty or null. The holder cvh is reused across rows, so when that check skips the setter, detailText keeps whatever the previous bind left there. That is the classic stale-state bug of recycled list rows. The fix is to make every bind write the field: set the real detail when present, otherwise clear it to an empty string.

I could hide the view instead. But then the present branch would also have to make it visible again, and the row height would change. I don't want to change the layout here, so clearing the text is the smallest change. The row 0 and night-mode color logic that follows stays untouched. A test should bind a row that has a detail address, then rebind the same holder with an entity whose detail is empty. It should assert that detailText ends up empty. The title must still update as before.